The book and chapter success callbacks pass back the page number that was requested. Callers already know which page they asked for, so this value tells them nothing new. What they cannot get is how many books or chapters the query matches overall. They need that count to decide when to stop paging and to show totals. The callbacks should report the total match count instead of the page.

Right now RequestBooksCallBack.onRequestBooksSuccess and RequestChaptersCallBack.onRequestChaptersSuccess both take the list plus an int called currentPage. The combined RequestDataCallBack repeats those two methods with the same parameter. The doc comment on the books callback says the list "comes with the page number it was fetched for." The receiver can work out the page itself, but it has no way to learn the size of the full result set. So I am changing what that int means, not adding a new parameter. The parameter becomes total_books and total_chapters, and the doc comment now says it is the total number of books the query matches.

Keeping the type and position the same means the signatures do not change shape. That is also the catch: any existing caller that passes the page number will still compile and quietly send the wrong value. Every place that calls these methods probably needs a look, so that it reads the total from the server response rather than the page index. Every implementer also has to stop treating the value as a page. The same goes for the matching methods in RequestDataCallBack, so the two stay in step. A test should check that the int delivered on success equals the total the server reports, and that it is not simply the requested page number.